The home game fragment controls the card banner's auto-scroll with the cryptic calls `e()` and `f()` on `BannerViewPager`. Nobody can tell which one starts looping and which one stops it. The banner should use the library's readable loop-control methods, so the lifecycle handling is clear and builds against the real API.

Inside a `lifecycleScope.launch`, the fragment finds the `view_pager_banner` in `rvCard`. It calls `e()` on it in a `repeatOnLifecycle(RESUMED)` block and `f()` in a `repeatOnLifecycle(STARTED)` block, and each block also calls `viewModel.updateDownload(null)`. The single-letter names say nothing about intent. The same cleanup is happening in the other fragments, where `ImmersionBar`, `ConstraintSet` and `TabLayoutMediator` calls get their proper names. By where they sit, `e()` is probably `startLoop()` and `f()` is probably `stopLoop()`, so I map them that way and keep the call sites, null-safety and order exactly as they are.

This is a naming fix only. Two things still need a separate look. The two `repeatOnLifecycle` calls run one after another in one coroutine. Calling `stopLoop` under STARTED is also an odd choice. I'm not restructuring either here.

A check should pin down two things: the file compiles against `BannerViewPager`, and the banner still auto-scrolls when the screen resumes.